The playlist managers mishandle several edge cases. Loading a file that exists but holds no playlist never reports a failure, so callers wait on a load that never ends. When a playlist is expanded, the playback service is handed the list from before expansion instead of the expanded one. An expand that runs after a cancel reports the cancellation but then keeps going and can send further broadcasts. Each case should resolve cleanly: an empty file reports a loading error, the service gets exactly the expanded list, and a cancelled expand reports once and stops.

In each manager's file loader, a FileNotFoundException maps to NOT_FOUND, and a fresh parse sets FRESH and calls AudioService.onPlaylistLoaded right there. When the loader has failed, as on an empty file, no status is set, so the load probably stays pending. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, so the not-loaded broadcast carries that status. I'm also moving onPlaylistLoaded out of the loader and into the load handler, just after setCurrentPlaylist (or the static loadedPlaylist assignment). That way the service learns of the list at the same point receivers do, not inside a helper that may also run for other reasons.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the rest of the handler. An early return ends it there. Success calls AudioService.onPlaylistExpanded with the base playlist in two managers and with getCurrentPlaylist() in the third. Each should pass the expanded result instead. While I'm here, a null filename currently counts as "save after expanding" and then fails in savePlaylist with ERROR_SAVING. An explicit null check means nothing is saved when there is no filename. Other managers probably share this pattern, so they need the same look.

The shared test should pin these down. An empty file made with createNewFile gives ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is "ERROR_LOADING". For the expand, I start an AudioService with a PLAY intent for the template's playlist id and a load PendingIntent, so it waits for that list. After EXPAND I assert that service.getPlaylist() is the same object as the expanded list, which rules out a copy or the base list. For the cancel, an EXPAND after a cancelled LOAD must leave CANCELLED_EXPANDING and add exactly one broadcast.